The file uploader no longer lines up with the SDK and the chat utilities it relies on. It asks for the server domain and for the request signature through calls that don't match what those classes offer. Uploads should again pick the right host and send the expected signature.

Today the uploader builds its action URL from the saved "set_init_req_url" preference. When that is empty, it falls back to the SDK's server domain, but only if DomainChecker.isValid accepts it; otherwise it uses the fixed default host. When it writes the form fields, the "siga" case fills in a hash of appid + random + timespan + userId. Both steps call helpers, getServerDomain on SupportSdk and computeSign on ChatUtils, that probably no longer match the surrounding classes as they are now. So I plan to point the first call at getDomain and the second at ChatUtils.md5, and leave the rest of the logic alone.

I'm not adding wrapper aliases back into SupportSdk or ChatUtils. That would keep two names for one thing. The edge cases stay the same: an empty or rejected domain still falls back to the default host, and the "siga" input string is unchanged. Before I trust it, I still need to confirm that md5 produces the same hex format the server expects from the old signature, and that getDomain returns a bare host rather than a full URL. Tests should cover the URL built for a valid domain, the fallback for empty or invalid ones, and the exact "siga" value for known inputs.